The UHF reader class no longer fits the rest of the reader code. The transport layer now lives under the pelbero packages. The shared reader entry point picks a PortConfig (MT200_TWOANTS or MT100_ONEANTS for the R902 module) and hands it to init. Several driver types and accessors have also been renamed. UhfReader still refers to the old model type and the old names, so the R902 path cannot be built or opened from openWithAntennas. It should work with the current names and types and keep its behaviour unchanged.

Right now UhfReader imports Transport and TransportException from rfid.transport. It keeps its model in a ReaderModel field, and init takes a ReaderModel. The shared openWithAntennas in RfidReader2 now works with PortConfig and the pelbero transport. It chooses PortConfig.MT200_TWOANTS when more than one antenna is asked for and PortConfig.MT100_ONEANTS otherwise, then calls reader.init(config, transport). ConnectedAntennaQuery also compares reader.model against PortConfig.MT200_TWOANTS. So the model field, the init signature and every comparison inside UhfReader have to move to PortConfig together. Otherwise the override no longer matches and the antenna query no longer compiles.

The rest of the work is following renames in the driver and transport API. The metadata flags are built by OR-ing the MetadataFlag constants, and their numeric field is now called code rather than value. The region check compares against ReaderDriver.ModuleRegion.Custom instead of RegionType.Custom. Building a tag access request uses TagCommand in place of TagAccessCommand. The read path decodes the firmware payload with ResponseFrame and toShortArray instead of WordData and toShorts. The port name comes from transport.getPortName() rather than the unclear f() accessor. I am only switching names here. I am not adding shims that keep the old names alive, because the other callers have already moved and a second set of names would only drift.

Behaviour must not shift along the way. The antenna converter's toStored still sends SetAnt only for MT200_TWOANTS, and other models just accept the value. The comment about the list being cleared before the command goes out still describes what happens, so it stays as it is. In init, the one-antenna model still gets tagTimeout 2300, blockTimeout 500 and default antennas {1}. A custom region still returns the profile saved by the last REGION write, and any other region returns the device's code. Comparing models with == is only sound if PortConfig values are singletons, as they probably are, being an enum used in a switch-like selection. I still need to confirm that.

A few things still need a look elsewhere. ReaderDriver probably needs TagCommand to offer every constructor overload UhfReader relies on: lock with mask and value, read with bank, start and size, and write with a write mode. It also needs ResponseFrame to be constructible from reply.getFirmware(). Any other class in the reader package that still names ReaderModel or the old transport package will have to move too. The MetadataFlag enum must expose code, or the flags field will not compile.

There are other ways this could be done, such as wrapping PortConfig back into a ReaderModel inside init, or adapting the transport behind an old-style interface. Either would keep two vocabularies for one concept and leave ConnectedAntennaQuery inconsistent, so a direct rename is cleaner.

A test should pin down the following. Opening through openWithAntennas on an R902 module with one antenna gives a UhfReader whose model is MT100_ONEANTS and whose timeouts are 2300 and 500. Two antennas give MT200_TWOANTS, and setting the antenna parameter then issues the device command, while on the one-antenna model it does not. portName should equal the transport's getPortName(). metadataFlags should equal the OR of the four flag codes. A tag read should return the decoded shorts from the response frame.